When the boss faces right, its power-attack projectile still flies left, away from the hero. One of the boss's attack animations also speeds up after a swing that does not connect. The boss's shot should travel the way the boss faces, and attack frames should advance at a steady pace.

The boss spawns its power-attack element at frame 41 with an x velocity of (24 * canvas.cos(180)) >> 9. The spawn x offset already depends on dir, but the velocity does not. With cos(180) negative, the shot always goes left. I will negate that term and multiply by dir, so the shot goes right when dir > 0 and stays leftward when dir is negative. The spawn offset and the y velocity keep their current values. This matches how the offset already mirrors.

In the branch just above, frameCtr is reset only inside the block that registers a hit on the hero. On a miss, frameCtr probably stays above 2, so every later tick advances a frame. Moving the reset outside the hit check fixes that. A test should start with an empty element list, run the boss's POWER_ATTACK with dir = 1, and assert that exactly one new element appears with a positive xVel. The test needs access to elementArr on the canvas.